The demo course fragment does not compile. Its view-binding annotations and the click switch look up view IDs through `R.ViewIds`. The generated R class exposes IDs as `R.id`, so the build fails on these references. The fragment's views (the observer scroll view and the two course entries) need to bind and respond to clicks again. That way the demo screen opens the right course page when a course is tapped.

OucDemo4Fragment binds `mObserverNestedScrollView`, `mViewCourse1` and `mViewCourse2` with @BindView. It routes taps through an @OnClick handler that switches on `view.getId()`. Every one of these references goes through `R.ViewIds.*`. The resource class the project generates puts view IDs under `R.id`, so `R.ViewIds` doesn't resolve. The constant expressions in the annotations and in the `case` labels then fail to compile. The fix is to point each reference at `R.id` with the same identifier names: observer_scroll, view_course1, view_course2. I could add some alias class called ViewIds, but that would hide the real resource class and diverge from how the rest of the code references IDs. Plain `R.id` is the standard form.

The same mistake appears elsewhere. The matching OucDemo4Fragment_ViewBinding and OucDemo3Fragment (with its binding) use `R.ViewIds` too, and OucCreateGainJobActivity has bare @BindView annotations with no ID at all. All of these need the same correction in the same pass so the module builds as a whole. The switch labels must stay compile-time constants, which `R.id` fields are in an app module, probably; worth confirming for this module. Nothing about which URL each course opens changes. A simple check is that the module compiles and that tapping each course view starts OucCustomWebActivity with its own URL.